The layout binding classes for the chat, dashboard, choice and detailing list items are built against the project's own binding.LayoutBinding interface and binding.ViewFinder lookup helper. They are not built on the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding, such as generic adapters or helpers taking any binding, cannot accept them. The item bindings, ItemChatSentBinding among them, should implement the AndroidX view binding interface, expose their typed root view, and find child views the standard way. Their fields, their lookup order and the id they report when a view is missing must not change.

Right now ItemChatSentBinding implements LayoutBinding and finds each child with ViewFinder.findChildView(rootView, id). It checks the layout, tvSentMessage, tvSentTime and tvSentTimestamp in that order. Each lookup sets `id` first, so a null result breaks out of the missingId block with the right id. The sentLayout field is looked up under R.id.layout, so a failure there reports "layout". The class keeps a private RelativeLayout rootView but has no getRoot accessor. Probably LayoutBinding either supplied one or did not need one. Either way, implementing ViewBinding means I have to add one.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll add an overridden getRoot that returns the RelativeLayout with its narrowed type, so callers don't need to cast. Each lookup moves to ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. The order, the casts and the missingId flow stay exactly as they are. I'm not touching the lookup under R.id.layout. It is odd but intentional, and the comment documents it. Keeping the in-house interface and adding an adapter would also work, but it would leave two contracts side by side for no gain.

The same edit has to go into every sibling binding: ItemChatReceivedBinding, ItemDashboardBinding, ItemDetailingHeaderBinding, ItemChoiceItemBinding and the rest. I still need to check whether anything else imports binding.LayoutBinding or ViewFinder before those can go, and that the build pulls in the viewbinding artifact. A test should bind a complete layout and assert that getRoot returns the inflated root. It should also bind layouts that each lack one id and check that the reported missing name comes from the first failing lookup, for example "layout" for sentLayout.